On the stories screen, the filter/menu action opens a different dialog from the one other article lists now use. Feedly's list, for example, opens the subscription main menu in its own child fragment manager. Stories should open that same menu, seeded with the stored view type, so the experience is consistent.

The stories fragment's article loading is also hard to follow and easy to break. It reaches into a loader with unclear fields and unchecked casts. Switching chips must keep feeding exactly one query's results into the shared list, with no stale results mixed in.

Today `fetchArticles` shows `StoriesFilterFragment` with `getStoredViewType()`. Other lists have moved to `SubscriptionMainMenuFragment.newInstance(viewType)` shown through `getChildFragmentManager()`, so I am switching stories to that call with the same argument and the same fragment manager.

The loader path is the bigger problem. `viewModel.articleLoader` is typed `xr0`, an unclear name. The code casts its `m` to `ArticleSourceLoader`, `k` to `MediatorLiveData` and `l` to `LiveData`, and calls `o(query)` to load. None of that says what it means, and a wrong cast would only fail at runtime. The new `StateQueryLoader` exposes the same roles by name:
- `result` is the mediator the screen observes.
- `currentSource` is the job currently feeding it.
- `stateLoader` handles kind-1 (read-state) queries into the same `result`.
- `load(query)` detaches the previous source, attaches a fresh `ActiveJob` and records it.

I'd rather type the fields than add wrapper methods in the fragment. The detach-then-attach logic then lives in one place, and the fragment just reads `loader.result`.

In the chip-change path the fragment still removes `loader.currentSource` from `loader.result` itself. For kind 1 it also removes `stateLoader.currentSource` from `stateLoader.result`, which is the same mediator object. `load` repeats the outer removal internally, which is redundant but harmless. The inner `stateLoader` has a null `stateLoader`, but only the outer loader's is used here.

Other pieces have to change alongside this:
- The view model's `articleLoader` must become a `StateQueryLoader` built with the right query type.
- `TopStoriesCallable` and `ChipsObserver` become `ArticleQueryTask` and `ResultObserver`. These probably need constructors matching the current calls, taking `(topStories, 20)` and `(this, 1)`, which still needs a look.

A test should pin down that after switching between kind-1 and other chips, the observed mediator has exactly one active source. It should also check that results from the previous query stop arriving, and that the menu opens with the stored view type.